The box model's page accessors are misleadingly named getFirstCell/getLastCell, and their setters and fields follow the same pattern, even though they hold the Page where a box starts and ends. Readers of the table border code confuse them with table cells. They should be named for pages so the layout code reads correctly.

In TableBorders, each row's end page is read through row.getLastCell() into a local called firstPage. That page is then pushed onto every non-RowSpanCell cell with setLastCell, next to the row's end offset. So the code reads as if a "cell" is being copied, and as if it were the first page. In fact it is the row's last page, which the comment above the loop already says. The behaviour is right; the names are wrong. Because BoxModel declares these accessors, I rename the fields, getters and setters there to firstPage/lastPage. That forces matching updates in every caller: TableCell's override, which follows the span owner's row, plus TableColumn, TableDrawer, BorderPainter and BrowserTablePreview. Any other callers still need a look.

Here I rename the local to lastPage, because calling it firstPage compounds the confusion. I keep the loop logic untouched, including skipping RowSpanCell and the header/cell border choice. This is a pure rename, so no behaviour should shift. A test that paints borders for a table spanning two pages should pin down that cells still end on the row's last page at the row's end offset, so the output stays identical.